The test helper that installs a fake app only makes that app resolvable for the launcher intent. Tests that need other intents to resolve to the app's activity have no way to set that up. They should be able to, so that screens which resolve arbitrary intents can be tested.

Today the install helper in TestApps builds a PackageInfo with its ApplicationInfo and installs it through the shadow package manager. It then builds one ResolveInfo whose activity is pkg + ".Main" and registers it only for launcherIntent(). That resolve logic is inline and tied to the launcher intent and to the local ApplicationInfo `ai`. Any test that wants, say, a settings or share intent to resolve to the app would have to repeat all of this by hand. So I'm pulling it out into a public static helper that takes the intent and the package name. The install path then calls that helper with launcherIntent(), so its behaviour should stay the same.

Because the helper no longer has `ai`, it gives the activity a fresh ApplicationInfo that carries only the package name. That is probably enough for code that reads the package from the resolve result. I still need to check whether any caller reads other fields, such as flags or a label, through activityInfo.applicationInfo. Calling the helper twice for the same intent adds a second resolve entry, and tests should expect that. Tests should check two things: a custom intent resolves to pkg + ".Main", and launcher resolution still works after install.